With the date picker feature on, once a delivery date has been picked from the cart icon, tapping the cart icon again after the cut-off time has passed does nothing. Neither the date picker nor the cart opens, so the user cannot reach their cart until they press back. Past the cut-off, the cart icon should open the cart once a date has already been picked.

In MainActivity's cart-icon handling, the outer condition checks whether the time since mSavedCurrentTime exceeds Constants.KEY_CUT_OFF_TIME. Inside it, the picker is added only when productDateNotShown is true. When a date has been picked, that flag stays false until a back press resets it. If the cut-off has passed in that state, the code takes the outer branch and then skips the inner one, so it opens nothing. The else branch that replaces the container with MyCartFragment is never reached. I'll fold both checks into one condition, so that a false productDateNotShown falls through to the cart. The second cart-opening block further down has the same nested shape and gets the same change.

For the test, I enable IsDatePickerEnabled, sign in, and add an item, which first asks for a date. I then force KEY_SAVE_CURRENT_TIME to 0 so the cut-off counts as passed. Tapping the cart must still show DatePickerFragment; I pick a date there. I then reset the saved time to 0 again and assert that the cart opens. The feature flag is restored in a finally block.